The disconnected card checks which Bluetooth operation mode the last launched device is in through an older helper class and an older mode check. These are being replaced elsewhere in the app. The card should move to the current operation-mode API. Nothing the user sees should change: in that mode the action still reads as settings and opens Bluetooth settings, and otherwise it still tries to reconnect.

Right now CardDisconnected imports BluetoothOperationMode and calls isLeAudioOnlyMode with UhmFwUtil.getLastLaunchDeviceId() in two places. One is when it sets up the action text: that check runs last so that R.string.tips_settings overrides the connect and try-again labels, and the accessibility description is set after it. The other is in onClick for R.id.text_action, where it picks between BluetoothSettings.startActivityFrom and requestConnectToDevice on CardOwnerActivity. Nearby code is moving to newer names for the same ideas, such as sideToneOn and sppInfo.dmMode. Here the equivalent is BtOperationMode.isLowLatencyMode, with the same device-id argument. BluetoothSettings stays where it is, so only the one import changes.

Both call sites need to change together. If the label used the new check and the click handler kept the old one, the card could read "settings" but start a connection. A local wrapper method would keep the two in sync, but it adds indirection for a plain rename. I still need to confirm that isLowLatencyMode means the same thing as the old LE-audio-only check, and that nothing else still imports the old class. A test should confirm that when the mode check is true the card shows tips_settings and the click opens Bluetooth settings, and when it is false the click requests a connection.